The more-actions bottom sheet casts its context to Activity every time it sends a network request: share parameters, follow, collect, dislike, like, delete own video and blacklist. The requests don't need an Activity. The casts tie code that only needs a Context to Activity and put ClassCastException risk in places that don't need it. The class comment also overstates the constraint by saying "most requests" need an Activity. The requests should work with the plain context the dialog holds. The comment should name only the places that really need an Activity.

Right now every request this popup starts builds its NetObserver from the context cast to Activity. That covers getShareParams in the share flow, masterFollow in submitfollow, and submitcollect, submitdislike, support, delownFile and addBlacklist. Each passes false as the second argument, so these calls probably don't show a progress dialog tied to the Activity. The class comment reflects the casts: it says mContext must be an Activity because of the window dimming "and most requests".

The requests need no Activity features. The cast is there only because it was written that way, and it makes each request a spot that fails at runtime if the dialog ever gets a non-Activity context. I want the requests to hand mContext to NetObserver as it is. Before I do, I need to check that NetObserver has a constructor taking a Context. I also need to see what it does with it. If it checks something like finishing state, or shows a dialog only when the flag is true, those paths could act differently for a non-Activity, and I'd want to know that now.

I'm not widening the rule that the dialog be built with an Activity. The window dimming, the storage permission request and the share calls still cast mContext, so the Activity requirement holds. The comment should list those places and drop the claim about requests. The other option would be to make the whole class Context-only by changing those places too. That is a larger, separate job: dimming needs the Activity's window, and the permission request needs an Activity by nature. So I'll leave those casts alone and fix only the comment.

Some behaviour has to stay exactly as it is. getShareParams's disposable callback is the only one that registers its Disposable so dismiss() can cancel it. Its comment points out that the other requests are not registered. Swapping the constructor argument leaves that alone. The pre-click values in the collect and like params ("status" from getIs_collect and getIs_zan, toggled in onClick after the call) are untouched too. The blacklist request still depends on authorInfo being non-null, which the AUTHORINFO layout guarantees. None of the success or error handling inside the callbacks changes.

Nothing else should need to change, since the constructor argument's static type only widens from Activity to Context. I'll search the class for any remaining "(Activity) mContext" inside request code, to be sure I've caught all seven. If NetObserver turns out to accept only Activity, I'd need to add a Context overload there, and that belongs to its own file. Given the one-file scope, I expect the Context constructor already exists, but I'll confirm it.

For tests, what needs pinning down is that each action still sends its request and handles the response as before when the dialog is built with an Activity. That means follow, collect with its pre-click status, dislike, like with its pre-click status, delete own video, blacklist, and the share-params fetch, including cancellation on dismiss. A further check is worth having: drive each request path with a context that is not an Activity and confirm no ClassCastException comes from the request code. The test should avoid the dimming and permission paths, because those still require an Activity by design.